The blacklist edit form plugin has naming that misleads readers. The instance field that records whether the current save is a new bill or an edit is written in all-caps, like a constant, and is also misspelled. It is reassigned on every operation, so anyone scanning the class may assume it never changes. The helper that opens the "add failed" dialog names its list parameter after phone results, even though it only takes the first row's id. The class should read cleanly and follow normal Java naming, with no change to how it behaves or what it logs.

Right now `OPERATATION_TYPE` is a mutable, non-static, non-final instance field. `beforeDoOperation` sets it to "addnew" or "edit" from the form's operation status. `afterDoOperation` reads it to decide whether to write log type "1" (a new bill, no previous record) or type "3" (an edit, compared against `sourceDy`, and only when `isPropertyChangedForModify` is set). Because the name is in constant style and misspelled, it suggests a fixed value, which is exactly wrong for something reassigned per operation. I'll rename it to `operationType` everywhere it is used: the declaration, both assignments, and both comparisons in `afterDoOperation`. The field stays private, so the rename only affects this class, though I'll still search the project in case anything reaches it by reflection or by string.

`showAddFailForm` takes a parameter called `phoneResultList`, but nothing in the method is phone-specific. It reads the id from the first entry and passes it as the "blackId" custom parameter, as a string, to the `hpfs_blackaddfail` form. A neutral name, `resultList`, describes what the method actually uses. Callers pass their list by position, so they don't need to change.

While I'm in `beforeDoOperation`, the edit branch stores the result of `queryOne(pkValue)` in a local `dy` and then assigns that to `sourceDy`. I'll assign it directly and drop the local. The query still runs at the same point and with the same primary key, so `sourceDy` still holds the stored pre-edit values. The existing comments above the assignment still apply.

Behavior must not change. View status still leaves the previous value in place, because nothing assigns the field outside the ADDNEW and EDIT branches. The default stays "edit". I'm not changing the volatile `isPropertyChangedForModify` or any of the logging logic. A test, or a manual check if no test harness exists, should confirm three things. Saving a new blacklist entry writes a type "1" log with no source record. Editing a field and saving writes a type "3" log built from the pre-edit record. Saving an edit with no biz-changed properties writes no type "3" log. The add-fail dialog should still receive the first row's id as "blackId".